The test for the unused-points export checks that points referenced by alarms, history logging or Px views are left out, but nothing checks a favourites-referenced point. Cover it so a regression that lists such a point as unused gets caught.

In PointDataManagerTest, the export check asserts that the generated XML contains a BacnetNetwork element. It asserts that FanSpeed, ZoneTemp and SpareInput appear as name attributes. It asserts that SupplyTemp, AlarmPoint, LoggedPoint and PxPoint do not. Each "used" name probably stands for one kind of reference that keeps a point out of the unused set. A point that is only used through favourites has no such assertion, so that path can break without any test failing.

The smallest fix is to add "FavPoint" to the used array, so the existing assertFalse loop checks it with the same failure message. A separate test would only repeat that setup. Before relying on this, I still need to confirm two things. First, that the fixture defines a point called FavPoint that is referenced only from favourites. Second, that the detection code really counts a favourites reference as use. If the second is missing, the new assertion will fail and show the gap. The FanSchedule/FanSchedule1 prefix check stays as it is.